When CoreService is destroyed it leaves background work running. Its timer thread and its "VeldeLin" handler thread stay alive after onDestroy, so repeated service start/stop cycles leak threads. Destroying the service should stop all of its background work.

In onCreate, CoreService starts a HandlerThread and builds mServiceHandler on its looper. It then creates a local Timer and schedules an anonymous TimerTask that sends a simulated broadcast after a delay. The Timer is only a local variable, so nothing can cancel it later. The `task` field is declared but never assigned. onDestroy only clears sInstance. The looper keeps running, and the Timer's non-daemon thread lingers too, or fires after the service is gone if destroy happens before the delay ends.

I'll turn the Timer into a field and assign the scheduled TimerTask to `task` so both can be reached. In onDestroy I'll call timer.cancel(), which drops pending tasks and ends the timer thread, and quit the handler's looper through mServiceHandler.getLooper(). quit() discards any queued messages, which is fine at teardown. A test should check that no broadcast arrives when the service is destroyed before the delay, and that the "VeldeLin" thread ends.